The photo picker misbehaves in several ways. When someone taps one album and then quickly another, the grid can end up showing the first album's pictures, and the picture adapter is changed from a background thread. If a media query fails, the "please wait" dialog can stay up, and a failed album stays empty until the screen is reopened. Pictures deselected in the photo editor still count against the selection limit, so the user cannot pick replacements. The grid should show the last chosen album, the dialog should always close, failed albums should load on a retry, and deselected pictures should free their places.

Today both loaders change the adapters on their worker threads. In `initAlbumFilter` the thread calls `albumAdapter.addAll` and `pictureAdapter.addAll` directly and only then sends `ALBUM_PICTURE`. In `updatePictureGallery` each choice starts a thread that calls `pictureAdapter.addAll(getGalleryPhotos(album_id))` and sends an empty `PICTURE`. The views are notified on the main thread, but the data under them changes elsewhere. Nothing ties a result to the choice that asked for it, so with two quick taps whichever query finishes last wins, even if it belongs to the earlier tap.

My fix is to keep the queries off the main thread but hand their results over rather than apply them. For picture loads I put the album id in `arg1` and the list in `obj` of the `PICTURE` message. I also remember the album chosen last in a field that `updatePictureGallery` sets on the main thread before it starts the thread. The handler applies the list only when `arg1` matches that field and drops it otherwise. I considered cancelling or joining the older thread, but a plain thread has no clean cancel, and the query would still run. Comparing ids on the main thread is simpler and has no race, because the field is only read and written there. The first load posts a Runnable that fills both adapters and then sends `ALBUM_PICTURE`. It still posts when no album exists, so the list and grid refresh anyway. It does not go through the id check, because nothing has been chosen yet and it only follows the first album. Because `pictureAdapter.addAll` now always runs on the main thread, I need to check whether it replaces or appends. The expected counts suggest it replaces.

With the stale-result check, the progress dialog has to close regardless of which result is kept. Both `getGalleryPhotos` variants call `dismissDialog()` inside the try block, so an exception skips it and the dialog stays up. I move the call after the catch so it runs on success and failure alike. A stale result has already dismissed its dialog in the worker, which is acceptable.

The cached variant also calls `PictureAblumMap.put` after the catch, so a failed query caches a partial or empty list. The next choice of that album returns the cache and never queries again. I move the put inside the try, after the cursor loop, so only complete results are cached and a failed album is queried again next time. Selections made on cached `CustomGallery` objects stay intact because successful entries are still reused.

In the editor-result branch, each returned photo's `isSeleted` is copied back onto `selectImages`, but `selectNum` is never lowered. Every picture sent to the editor was selected, so each one that comes back deselected should lower `selectNum` by one. Otherwise the limit blocks new picks. I should check that nothing else recounts `selectNum` afterwards, or the count could drop twice.

For tests, I want a media provider that can hold the "Screenshots" query behind a latch. I choose Screenshots and then Camera, and wait until a `PICTURE` message sits in the handler. The grid must not change before the main looper runs. After the held query is released and its message delivered, the grid must still show Camera's count. A second test opens the picker with a limit of one, picks a picture, deselects it in the editor, and checks that another pick is then allowed.